The scene picker dialog in live call keeps all of its interaction logic inside anonymous lambdas: the back key handler, the dim tap, the close button, the scene card tap, the dim fade-out update and the icon load callback. That logic cannot be reached or exercised except by driving the real views, and it sits apart from the role, create-role and generating-voice dialogs, which are being reshaped the same way. I want each of these handlers reachable as a plain static entry point, with the dialog's visible behaviour exactly as it is today, so they can be called and tested directly.

Today `resetDialog` sets a key listener that consumes only the back key's ACTION_UP, calls `animateDismiss()` and returns true, and returns false for everything else, so ACTION_DOWN still goes to default handling as the existing comment explains. The dim view's click and the close button's debounced click both just call `animateDismiss()`. The dim fade-out in the dismiss path has an update listener that writes `animatedValue as Int` into the mutated background drawable's alpha. Each scene card's debounced click does nothing if the card is already selected; otherwise it logs the index, item id and group description, invokes `onSceneSelected` with the item and index, and dismisses. The icon loader's `into` callback sets the drawable on the icon view.

All of this lives in closures that capture `this` and local values, so nothing outside the dialog can call it and a test has to build views and simulate clicks. The sibling dialogs are getting companion-object `@JvmStatic` functions for the same kinds of handlers, and I want the scene dialog to follow that shape rather than be the odd one out.

I'll add static functions in the companion that take the dialog and the values the lambda used to capture, and make every listener a one-line forward. I prefer that to named inner listener classes or private member methods: a private member still can't be called from outside, and a class per handler is heavier than the problem needs. From a companion object the dialog's private members, such as `logger`, `onSceneSelected` and `animateDismiss`, stay accessible, so no visibility has to widen. Each function's signature mirrors its listener, passing the `DialogInterface` and the clicked `View` through even where unused, so a future caller can hand over exactly what the framework delivers.

The card click needs care. `isSelected`, `index` and `item` are captured when the card is bound, and the handler must keep that snapshot, so I pass them as arguments at the time the listener is made instead of recomputing selection inside the static function. The already-selected no-op and its comment move with the body. The back key keeps the exact condition of KEYCODE_BACK and ACTION_UP and the same true/false returns, so ACTION_DOWN is still not consumed. The alpha update still casts to Int on the same mutated drawable. The icon callback keeps `setImageDrawable` with a nullable drawable, and the error paths that fall back to `icon_default_header` don't change.

Elsewhere, the close button keeps `setOnClickListenerWithDebounce` and the dim view keeps the plain `setOnClickListener`, so debounce behaviour is the same. The scene dialog has no user-exit flag in the code I'm touching, so unlike the role and create-role handlers these just dismiss; I should not add exit reporting here. Whatever other code is expected to call these entry points still needs a look to confirm the signatures fit.

Tests should check that the back-key function returns true and dismisses only for KEYCODE_BACK with ACTION_UP, and returns false without dismissing for ACTION_DOWN and for other keys. Tapping an already-selected item must neither invoke `onSceneSelected` nor dismiss. Tapping an unselected item must invoke it once with the same item and index and then dismiss. The alpha helper must set the drawable's alpha to the animator's current value, and the icon helper must set the given drawable, including null, on the view.